The video card wrapper loads game icons through image-loading classes and methods with unclear names: one-letter methods, a cast on the request builder, and custom target and transition types. Nobody can tell from the code what these calls do. The code is hard to read, hard to review and easy to break when other image-loading call sites change. I want both icon-loading paths in the video card to use the standard Glide request API directly. The behaviour must stay the same: placeholder first, then the loaded drawable set on the icon and remembered as the current drawable.

Today the wrapper loads a game icon in two places. The first is the fallback branch when the video has no game info, since the dynamic-icon case goes through GameInfo.setGifIconPicUrl. The second is setImageLoad. Both build the request as c_2.u(mContext).j(url).l0(drawable) and cast the result to f_2. They then call I0 with an anonymous LoadTarget<Drawable>, whose onResourceReady takes a LoadTransition. From the way they are used, these read like with, load, placeholder and into, but the names are unclear and the cast hides the request type. So I am replacing them with Glide.with(mContext).load(...).placeholder(...), held as a typed RequestBuilder<Drawable> so the cast goes away. The result goes into a CustomTarget<Drawable>, and onResourceReady takes a Transition<? super Drawable>.

I am keeping a custom target and not passing the ImageView straight to into(), or to one of the shared ImageLoader helpers that other cards call. Both callbacks do more than display the image: they set the drawable on the view and also store it in mCurrentDrawable, and the first path logs from onLoadCleared. A plain view target would lose that side effect. The body of each callback stays as it is.

CustomTarget makes onLoadCleared abstract. The first site already overrides it. For setImageLoad I still need to check the rest of the anonymous class and make sure it overrides onLoadCleared too, or it will not compile. The resource != null check in onResourceReady is now redundant because the parameter is @NonNull, but it is harmless, so I leave it. CustomTarget with no explicit size loads at the original size. That is probably what the previous target did, but I should confirm the icons do not get noticeably larger in memory. Glide.with(Context) handles a destroyed activity the same way the previous entry point probably did, so I am not adding lifecycle guards here.

Beyond this file, the imports for the Glide, CustomTarget and Transition types replace the old ones. The ImageLoadListener import stays. Other classes that still use the unclear builder and target types probably need the same treatment, and that needs a look. A test should check that both paths show the placeholder first, then set the loaded drawable on the icon view and update mCurrentDrawable. A cleared load should only trigger the onLoadCleared callback and not touch the view.